Web pages opened through AppFactory, for example with goPage on an http address, show in the built-in web page activity. Today that activity only loads the URL and has no bridge, so the JS modules the components register at start, such as the main component's local storage or the photo picker, cannot be reached from the page. Pages should be able to call those modules by their entry names, both synchronously and asynchronously with callbacks. Results an invoked module starts through another activity should also come back to it.

Right now WebViewActivity sets up a title and a WebView and loads the WANT_LOAD_URL extra. Nothing is exposed to JavaScript, and I don't see JavaScript being turned on in this activity. Components already register their modules with JsBridgeManager, but this page never consults it. So a page that calls sdp.localStorage finds no module.

I'll build a JsBridge for the activity. It takes the activity, the WebView, JsAccessControlImp's instance and the URL, and I'll fill it from JsBridgeManager.getInstance().getJsBridge(). Each module goes in under its getEntryName(). AdapterJsModule needs unwrapping through getWantRegisterModule(), because the wrapper is not what the bridge should dispatch to. Then I turn JavaScript on and add the bridge as a JavaScript interface under JsBridge.NAME before loadUrl, so the page can see it from the first load. I don't write a new dispatcher here; JsBridge already handles entry names, method lookup and callbacks. Modules may launch activities, like the photo picker, so onActivityResult goes to the bridge first and falls back to super only when the bridge doesn't handle it. onDestroy tears the bridge down before the WebView.

Modules register in the background after init, so a page opened too early may miss some. The test should wait for registration first, then open the page through goPage. It should cover setItem and getItem, reached under both sdp.localStorage and localStorage. It should check the error text for an unknown module and for an unknown method. Last, an invokeMethodAsync call should end in a jsBridgeCallback evaluation carrying the callback id.